The keyboard-aiming scenario in the stage play test is noisy. Each of the two mapping flags is switched off and back on in its own render-thread hop, and every hop looks up the current mapping profile again. That is four near-identical lines for one simple toggle. I want the test to read as "turn mouse aiming and mouse dashing off, fire, turn them back on". Its behaviour and assertion should stay the same.

Right now the test makes four separate HeadlessGame.onRenderThread calls. Each one goes through GBJamGame.gameSave.gameSettings.getCurrentMappingProfile() to set either mouseControlled or dashToMouse, first to false before holding CONTROL_LEFT for 90 frames and waiting 30, then to true afterwards. Nothing in between switches profiles, so all four lookups resolve to the same object. Repeating the lookup only adds noise and makes it easy for the two flags to drift apart in later edits.

I'll fetch the profile once through onRenderThread, which returns the lambda's value just as it does for the health check. I'll keep it in a local MappingProfile, then set both flags together with a chained assignment, false before the hold and true after. That needs the MappingProfile import from dal.data.input. One thing changes: the flag writes now happen on the test thread rather than inside the render-thread callback. I still need to check that this doesn't affect when the game sees them, given that the hold and frame advances sit between the writes. The test still has to fail with "the shots missed the target" if keyboard aiming doesn't hit the target. It also still has to restore mouse control for the tests that follow.